The top app bar lambda passes its arguments to the composer's skip check in the wrong order. It gives the low flag bit first and the "something may have changed" condition second. The check takes the boolean first and the int second. Each branch should call the check in the correct order, so that recomposition skipping works as intended and the code type-checks against the composer.

In each of the three branches of TopAppBarLambda's invoke, the code reads the incoming flags and calls shouldExecute on the composer. The first argument is flags & 1. The second is (flags & 3) != 2, which is true unless the two lowest bits are exactly 2. The composer's method probably declares the boolean "parameters may have changed" argument first and the int flags second. If so, an int and a boolean sit in swapped positions, and the calls will not resolve. I still need to confirm this against the Composer declaration. The fix is to swap the two arguments and leave both expressions as they are. I won't touch the masks or the branch bodies, and I won't try to adapt through a cast or an overload, because the expressions are already right. For example, flags = 2 gives false and 0, so the body is skipped. flags = 1 gives true and 1.

The same swapped pattern shows up in several other lambda classes, including ones with a different mask such as 19 against 18. Those need the same reordering, and I'll search the project for any remaining shouldExecute calls with an int first. A test should check that a flags value whose two lowest bits are 2 skips the body, and that values such as 0, 1 and 3 run it.